When a user changes the notes password, every note is re-encrypted with the new password. If some notes cannot be re-encrypted, for example because they were encrypted with a different key, the app still reports that re-encryption finished successfully. The user never learns that some files were left behind, and those notes may stay unreadable under the new password. The final message should say that the operation finished with errors and name each file that failed, so the user can deal with them.

Today the re-encryption worker walks the notes directory. For each file it decrypts the file into a temporary file and moves it back with a FileEncryptor for mNewPass. Any Throwable is only logged with Log.e, and iteration continues. Such a file does not advance the progress. When the worker finishes it sets aReEncryptAllFilesWithNewPass_finish. A timer callback polls that flag, stops the timer, closes DlgProgress, and always shows reencryption_finished_success, so failures are silent to the user.

I'll add a String field for errors. It is reset to "" next to the finish flag before the worker starts. The worker's catch appends "\n" plus file.getName(). In the timer callback, an empty string still gives the success dialog. Otherwise I show DlgOk.showPlainText with action_finished_with_errors, a colon and the list. showPlainText probably keeps the newline-separated names intact. I considered counting failures, but only names help the user find the files. The flag is read on the timer thread and written on the worker thread, so I'll make it volatile. Because the error string is written before the flag is set in finally, the volatile write/read should make the accumulated names visible when the callback sees the flag. I need to check that the action_finished_with_errors string resource exists.

A UI test should write a note encrypted with a foreign key ("other key") and change the password to 345. It should then wait for the errors message and assert that the file name appears in it. The existing happy-path test should keep showing the success message.